The piano screen's UI code passes callbacks and composable content through a set of project-local function interfaces in `w4` (`a_2`, `c_2`, `e_2`, `f_2`) instead of Kotlin's standard function types. Every caller therefore has to wrap plain lambdas explicitly. The signatures are hard to read, and the Java lambda classes cannot take ordinary Kotlin or `kotlin.jvm.functions` values.

Callbacks and composable content throughout the UI layer should use standard function types of the right arity. Plain lambdas should then pass straight through, and the code becomes easier to follow and maintain. Behaviour, including each singleton's key, must stay exactly as it is.

The composable-singletons object builds each shared piece of content with `c_2(key, false, ::someContent)`. Each field is typed as either `w4.f_2` or `w4.e_2`. The doc comment explains the split in terms of those names: `f_2` fields take content with a leading `b1_2` scope parameter, and `e_2` fields take only the `o_2?` composer and the `Int` flags. The only real distinction between them is how many arguments the content takes, three or two. The interface names hide that, and every consumer of these fields inherits the custom types.

The same custom interfaces run through the rest of the UI. `PanTheme` takes a `w4.e_2`. `PianoScreen` wraps its keep-on effect and its `onChange`, `scrollBy` and `scrollTo` lambdas in `w4.a_2` or `w4.c_2` constructors. `ScreenRenderLambda` and `SettingsScreenLambda` implement `w4.e_2` and cast their callbacks to `c_2` or `w4.a_2`. Because those types are not Kotlin's own function types, a plain lambda does not fit without an explicit wrapper.

I mean to replace them with standard function types by arity:
- two-argument content becomes `(Any?, Any?) -> Any?`;
- three-argument content becomes `(Any?, Any?, Any?) -> Any?`;
- one-argument callbacks become `(Any?) -> Any?`;
- zero-argument callbacks become `Function0`.

On the Java side I use `Function0`, `Function1` and `Function2` with `Object` type arguments, and `kotlin.Function<?>` for the `ScreenRenderLambda` constructor that stores either kind of callback.

I could keep the `w4` names and make them extend the standard types, or add typealiases. I prefer not to. That would keep the opaque names in every signature and leave the wrappers in call sites. Spelling the arity out in the type also lets me rewrite the doc comments in terms of "two-argument" and "three-argument" fields, which says directly what a new field needs.

Every key integer, the `false` argument and the content function reference must stay exactly as they are. The comment noting that the key differs for every field stays. The `recordingsText` note keeps its point about using the mask-3 test like `errorText` and `metronomeText`; only its wording changes from "e_2 content" to "two-argument content".

I still need to check what `y0.c_2` actually returns. If its result does not implement Kotlin's `Function2` and `Function3`, the new field types will not compile, and that class needs adjusting as well. The casts inside `ScreenRenderLambda.invoke` become unchecked generic casts, which is fine at runtime because of erasure. I should confirm every stored callback really is a `Function1` for kind 0 and a `Function0` for kind 1, as its comment requires. Anything else that reads these singletons or calls `PanTheme` and `restartPanTheme` has to move to the new types in the same step. Once nothing references the `w4` imports, they can probably go.

A test should pin down the following:
- Each singleton still carries its original key.
- Each singleton invokes its content with the expected number of arguments.
- `PanTheme` still renders content given as a bare lambda.
- `ScreenRenderLambda` and `SettingsScreenLambda` still dispatch each kind to the same screen function with the same captured values.

A compile-level check that no `w4.a_2`, `c_2`, `e_2` or `f_2` references remain in the UI package would catch stragglers.